The dialog overview list adapter no longer builds against the current item view children and the summary view. The hint, group header and Abgabe-info rows and the deadline field are still assigned with property syntax, but those views probably now expose plain setter functions instead. The adapter needs to work with that API again and show the same text and deadline as before.

In the adapter's bind code, the HINT row sets `text` to the result of `dialogModel.name.fromHtml(...)`. The GROUP_HEADER and ABGABE_INFO rows set `text` to `dialogModel.name`, and the summary block sets `deadline = model.deadlineDate`. Property assignment like this only resolves if the target class exposes a real property or a Java-style getter/setter pair. It probably fails now because these view classes declare only `setText(...)` and `setDeadline(...)` functions, and Kotlin does not turn those into assignable properties. Nearby call sites in this feature are being updated for the same kind of accessor shift, in both directions: `neutralButtonListener` becomes `getNeutralButtonListener()`, and `setExpandListener` becomes `expandListener =`. So the fix is to call the setter functions directly, not to add properties back to the views.

The parameter types still need a look. The HINT row passes a formatted result from `fromHtml` while the other rows pass a plain name, but each row uses its own view class, so each `setText` only has to accept what its own row passes. `setDeadline` has to accept whatever nullability `deadlineDate` has. A test should confirm that each row type and the deadline field render the same values as before.